In the one-to-one chat screen, the user cannot follow the person they are chatting with from the chat header. The header's focus button exists but does nothing when tapped. The button should follow the other user, and the header should stay in step with that user's profile, so that someone met through a bottle can be followed without leaving the conversation.

Right now the click setup in MyC2CChatActivity handles back_btn, title_tv, invite_cheers_iv and lv_call, but focus_btn is not registered, so tapping it does nothing. The observer on mOtherUserInfo only stores the entity in oppositeInfo, and only when it differs from the stored one. Nothing updates the header, so it cannot show whether I already follow this user. I'll register focus_btn in the same click block and route it to a followOpposite() method. That method still needs to be written, and it will depend on oppositeInfo being loaded.

Rather than growing the inline lambda, I'll move the handling into an OppositeUserInfoObserver class that takes the activity. That class can store the entity and also update the focus button, which keeps the observe block small. Edge cases: a tap before the profile has loaded, and repeated taps while the follow request is still running. A Robolectric test should open the chat, tap focus_btn, and check that the follow reaches the server and that the button state changes.